The recharge-and-pay screen crashes in two cases. One is when the selected account type has no configured cards. The other is when a top-up bundle position of 0 arrives. An account type with no cards should just show no cards, and position 0 should be ignored instead of reading an invalid item.

When config is present, the presenter looks up cards with config.getCards().get(selectedAccountTypeKey) and iterates them directly. An account type with no entry gives null, so the for loop throws. I could skip the loop when the value is null. Replacing null with an empty ArrayList is simpler, though. The loop then runs zero times and any code after it that uses cards sees an empty list, not null. I still need to check that ArrayList is imported in this file.

In the top-up path, the bundle position is 1-based: topupItems.get(itemPosition - 1). The guard itemPosition > -1 lets 0 through, which reads index -1. Changing the lower bound to > 0 makes the valid range 1 to topupItems.size(), which matches the comment. Tests should cover an account type key with no cards (no exception, no cards shown). They should also cover positions 0, 1, and size+1, so that only position 1 calls showTopupItem.